Playback code still calls Compose state and config members through short, unclear names (k, l, autoPlayNext). The playback listener should use the real, readable member names, so that the code builds against the current state and config types and readers can follow it.

The listener has two spots that touch state. When playback ends, it calls playNextEpisode unless a resumeController exists and config.tv.autoPlayNext is set; otherwise it resets retryCounter through l(0). On track changes it bumps trackChangeCounter with l(k() + 1). MutableIntState reads through getIntValue and writes through setIntValue, and the TV flag is now named autoNext, so these calls should use those names. Other places, such as TvCodeScreen's Pair access and counter reads, move to readable names in the same way, and the rest of the project probably needs a look for leftover short names.

This is a pure rename, and the logic must not change. The condition keeps its exact form: a null controller or a false flag still advances to the next episode, and the reset still writes 0. The counter still goes up by exactly one. A test should pin these down: with a controller present and autoNext true, the counter becomes 0 and no next episode plays. With the flag false or no controller, the next episode plays. Each track change raises the counter by one, so 3 becomes 4. The nearby comments that still name autoPlayNext, k() and l() should be updated to match.